This Kotlin file imports several library types under opaque aliases: o0_2 for WindowInsetsAnimationCompat, c_2 for Guava's Preconditions and d0_2 for SettableFuture. The casts and checks in the SwitchRunnable branches use those aliases, so a reader can't tell what a value is or which library call runs without going back to the import block. I want the real type names used throughout so the dispatch branches read plainly and are easier to review and maintain. Behavior must not change.

Three imports are aliased: WindowInsetsAnimationCompat as o0_2, Preconditions as c_2 and SettableFuture as d0_2. Each alias appears in one place I know of. Branch 13 casts `first` to d0_2<*> before checking isCancelled. Branch 18 casts `second` to o0_2 alongside the KeyboardListener. The timeline branch calls c_2.checkState to make sure the ConcatenatedTimeline's inner timelines match mediaPlayerController.holders in count. The aliases carry no meaning, and the nearby comments talk about futures and holders rather than these names, so the code is harder to follow than it should be.

The simplest fix is to drop the `as` clauses and write the real simple names at each use. I also considered keeping aliases but giving them descriptive names. That would still add a layer of indirection with no benefit, because none of the real names clash with another import in the header. Before dropping each alias, I still need to search the rest of the file for names like SettableFuture, Preconditions or WindowInsetsAnimationCompat coming from other packages. The oddly named com.google.common.util.concurrent.E_2 import is a separate matter and I'm leaving it alone. Aliases are file-local in Kotlin, so other files can't depend on these, but I'll grep the project anyway in case something similar was copied elsewhere.

This is a rename at the source level only. The casts resolve to the same classes, so the compiled code should be identical. Making sure the file compiles is the main check. Beyond that, the existing behavior around branch 13's cancellation propagation, branch 18's keyboard height measurement and the checkState failure on mismatched sizes should stay as it is, and any existing tests should pass unchanged.